The payment-result test only checks that the coupon dialog shows the count "3" and then clicks the claim button. It should also confirm that the dialog invites sharing with friends and has a visible close icon. Claiming should then happen the way a user would tap it.

Today the test finds the coupon dialog on the payment result screen and checks that it shows "3". It then calls performClick on the R.id.btn view directly and waits for the vip/order/orderShareCoupons request, whose body must contain "r7". A performClick call fires even if the button is hidden or has no image, so the test would pass against a broken dialog. The test also never checks the share wording "分享给好友" or the close control.

I'll extend the first assertion so it also requires "分享给好友". I'll check that R.id.btn_close is shown through AppRun.shown and that, as an ImageView, it has a non-null drawable. I'll replace performClick with ShopRun.tapPicture, which probably checks that the target is a visible picture before tapping. I still need to confirm that helper exists and what it checks. The request and "r7" assertions stay as they are, so the claim flow itself is still pinned down.